The binding class for the new-order delivery screen is awkward to use. Its constructor receives every child view of the layout and `bind` checks that each one exists, but the binding then keeps only the root view. Fragment code cannot read the continue button, the locality field, the progress bars, the delivery groups or the status texts from the binding. It has to look each one up again itself. The binding should expose every bound view as a non-null public field, as other bindings in the app do, so the delivery screen can drive its views directly.

Today `FragmentNewOrderDeliveryBinding` has a single public field, `rootView`, a `FrameLayout`. The constructor already takes the full set of children: `buttonContinue`, `deliveryLayout`, `editTextLocality`, the three `Group`s, `imageViewDeliveryUnavailable`, `inputLayoutLocality`, three `ProgressBar`s, an inner `root` frame, `scrollView`, and four `TextView`s. It assigns only `rootView` and drops the rest. The constructor's doc comment says callers reach children through b() and their own lookups. The work of proving each view exists is done in `bind` and then thrown away, and every consumer has to repeat it.

The cause is simply that the fields were never declared. The smallest change that fixes it is to declare one `@NonNull public final` field per constructor parameter, with the same name and type, and assign each in the constructor. The constructor signature and the `bind` path stay as they are, so any existing caller that builds the binding keeps compiling. A getter-based API or lazy lookups inside the binding would duplicate what `bind` already guarantees and would not match the usual shape of a view binding. Other screens, such as the order fragment, probably read views straight off their binding (`binding.recyclerView`, `binding.progressBar`), so plain fields fit. I also update both doc comments so they no longer claim that only the root is stored.

There are a few edge cases. One field is named `root` and is a `FrameLayout`, separate from `rootView`. I need to make sure nothing confuses the two, and that the `getRoot()` override still returns `rootView`. The three progress bars must not be mixed up, because the assignments are by name and the types are identical. Because `bind` rejects a layout that is missing any id, the non-null annotations hold.

Beyond this class, the delivery fragment, and anything else that currently uses `b()` or `findViewById` for these children, probably wants to switch to the fields. That still needs a look, though the old path keeps working. A test should inflate the layout, call `bind`, and assert that each field is non-null and is the same instance `findViewById` returns for its id. It should also assert that `getRoot()` is `rootView` and not the inner `root`.